Many binding classes notify view-model changes with the bare number 88. That breaks silently whenever the generated BR constants are renumbered, for example after a variable is added. Observers would then get the wrong property id. Every binding should notify using the project's named viewModel id.

When the view model is replaced, AboutBodyBinding's setter sets the dirty flag and then calls notifyPropertyChanged(88) before requestRebind. The other binding classes follow the same pattern, each with its own dirty bit, such as 8L in RegisterFormBindingImpl and 0x10L in SignupBinding. The 88 is meant to be the BR id for viewModel. BR is regenerated from the set of bindable names, though, so any rename or addition can move that id. Once it moves, listeners watching viewModel stop getting callbacks and some unrelated property fires instead. Nothing fails at compile time.

The fix is to import te.app.ossman_elmonkz.BR and pass BR.viewModel. I keep the existing dirty-flag logic exactly as it is. Defining a local constant would only repeat the hard-coding. I need to search the other binding classes for the same literal, and probably for other hard-coded BR ids too. A test should set a view model on each binding with an OnPropertyChangedCallback attached and assert that the reported id equals BR.viewModel.